The notes editing screen drives its rich text editor through two methods whose names say nothing: a one-letter call that gives the editor focus, and another one-letter call that puts an uploaded image at the cursor. Every toolbar handler (bold, italic, underline, lists, color and font panels, keyboard toggle) and the image upload callback depend on these names. Anyone reading or changing the screen has to open the editor class to learn what they do. The editor's focus and image-insert operations should have descriptive names, and the notes screen should call them by those names. Behaviour must stay exactly as it is.

In NotesEditActivity, every formatting handler calls `binding.diaryEditor.l()` after the `Utils.isClickAllowed()` guard. The bold, underline, italic, ordered-list and bullet-list handlers also run `collapseOpenPanels()` before it. The color and font panel toggles call it before the `panelAnimating` check, and the keyboard button calls it before checking `KeyboardUtils.o(this)`. In the image upload success callback, the activity calls `l()` and then `m(link, link)`. In RichEditor, `l()` only calls `requestFocus()`. `m(url, alt)` puts an object-replacement character spanned as an image at the smaller end of the current selection, clamped to zero. Its Javadoc says the alt text is not saved.

Nothing is broken. The trouble is that the names tell you nothing. The Javadoc on each method even carries the intended name in parentheses, "focusEditor" and "insertImage". That is a sign the names were known but never applied. I'll rename `l()` to `focusEditor()` and `m` to `insertImage`, matching those hints. I'll then drop the parenthetical from the comments, since the method name now says the same thing. I considered leaving the one-letter methods in place as deprecated aliases. With callers only in this activity as far as I know, though, aliases would just keep the meaningless names around. A plain rename is cleaner. I'll search the project for other callers of `l()` and `m(` on RichEditor before settling on it, because they would break at compile time.

The order of calls stays exactly as it is in each handler. Focus is still requested after `collapseOpenPanels()` where that runs, and before the `panelAnimating` early return in the panel toggles. That means a click during an animation still focuses the editor. In the upload callback, focus still comes before insertion, and the link is still passed as both url and alt. I'm not touching the calls on `KeyboardUtils` (`o`, `k`). They have equally unclear names, but they belong to another class and are outside this rename.

Since RichEditor extends AppCompatEditText, I need to check that neither new name collides with an inherited method. Neither `focusEditor` nor `insertImage` is an EditText or TextView method, so there's no accidental override. Any subclass of RichEditor that overrides `l()` or `m` would also need updating, so the project search should cover that too.

A test should pin down unchanged behaviour. After clicking any toolbar button the editor has focus. After a successful upload an image span sits at the smaller end of the selection, or at position zero when the selection is invalid. Where a build-time check exists, compiling is enough to catch any caller that still uses the old names.